Two map problems need fixing. When none of an organization's vehicles lie in the user's region (for example, every vehicle sits south of the equator while the region is Israel), the map screen should still open normally and show its "Map (N)" title with the full vehicle count. Separately, picking the first entry in the vehicle search suggestions should open that vehicle's details and centre the map on it, just as later entries do.

The map test already covers markers, clusters, camera fit, the title and polled updates, but only with vehicles inside the user's region. It never checks what happens when the initial camera fit finds nothing in the region. That fit probably filters vehicles by region before building bounds, so an empty set either fails or leaves the screen in a wrong state. I will make the fit tolerate an empty in-region set and still set the title from the whole list. To test it, I flip every latitude to negative, set the region to "il", relaunch as South, and assert the title and section read "Map (4):". That also needs the earlier controller paused, stopped and destroyed first.

In the search test, "tru" currently picks suggestion 1, Truck 8. The first suggestion for "tru", Truck 7, is never exercised, although position 0 is already picked for "van". I will fix that handling and switch the test to suggestion 0. It should expect Truck 7 in the panel and the camera at latitude 32.794, zoom 18. Suggestion ordering probably still needs a look so that Truck 7 really comes first.